ChoiceEditor still extends the old AbstractTermField base, while other fields, for example the new now-date field, are built on net.privoria.conditional.AbstractField. Choice editors such as EntityList need to run on that shared field base. They must still report whether they hold a value, whether they are complete, and whether nothing is chosen.

Right now ChoiceEditor extends AbstractTermField. Its final hasValue returns false when getError() is non-null and true otherwise. I am moving it onto net.privoria.conditional.AbstractField. That base probably declares isComplete as abstract or overridable, so ChoiceEditor has to define it. For a choice editor, "complete" means it covers all values of the notion, which is exactly isMultiple(). I also add isEmpty(), which delegates to getState().isEmpty(), so that nothing chosen reads the same on the editor as on its path.

I drop final from hasValue so subclasses can refine it the way NowNotion does on the same base. The current error-based behaviour stays unchanged. EntityList has to follow the base change. It uses the path's isEmpty and getValidationError in place of isUnset and getResultTranslation, and it casts to the new base in reset. Tests should pin down three things: hasValue is false exactly when getError() returns something, isComplete mirrors isMultiple, and isEmpty is true for an empty path.